The feed result consumers push loading flags, feed lists and errors into the view model through a method named `k`, which says nothing about what it does. They should use the fields' ordinary value-setting call so the code is readable and consistent across all handlers.

`FeedsResultConsumer.accept` switches on the result. Loading calls `viewModel.loading.k(true)`, Success calls `viewModel.feedsList.k(result.data)`, and Failure builds an `Error` with an empty code and the throwable's message, then calls `viewModel.error.k(error)`. What `k` does is unclear from its name. The fields are probably mutable observable holders, so `setValue` is the clear way to write the same thing. I am choosing `setValue` over `postValue` so delivery stays synchronous, but I still need to confirm that these consumers are observed on the main thread.

The same rename has to go everywhere `k` is called on these fields. That covers `SavedFeedsResultConsumer`, `FeedEventHandler` with its likes and comment branches, `FeedUpdateHandler`, and `FeedRequestHandler` with its item update, interest tag and vote branches, plus any other callers. A test should check three things for each result subtype. Loading sets `loading` to true. Success puts the exact data into the matching field. Failure produces an `Error` whose code is empty and whose message matches the throwable's message.